FlinksterRentalPoint has some naming noise. The setter parameter for the rental object list is called rentalObjects1, and the constructor loop keeps a throwaway local for each converted rental object. I want this cleaned up so the class reads clearly, with no change in behaviour. It is part of a wider readability pass.

Today setRentalObjects takes a parameter named rentalObjects1, probably to avoid shadowing the field. The suffix hides what the argument is. I can rename it to rentalObjects and keep the explicit this.rentalObjects assignment, so the field and the parameter stay distinct. The documented contract stays the same: the setter replaces the list reference and does not merge into the existing list.

In the loop that converts each RentalObject, the local fro exists only to be added on the next line. I can build the FlinksterRentalObject inline in the add call. The null guard on rentals stays, so a null list still leaves rentalObjects empty. Both edits are purely cosmetic. Existing tests should simply keep passing. Any test worth having would pin two things: the setter stores the exact list instance passed to it, and a null rentals input yields an empty list.